The overlay-placement loop in the exercise page fragment works out where the separator view sits on screen and stores that rectangle in a variable called `rect1`. It sits next to `dividerRect` and a `rect2` for the intensity slider. The name says nothing about what it holds, so the bounds check, the ordering check and the final overlay rectangle are hard to read or review. Please give the separator's screen rectangle a descriptive name. Behaviour must stay exactly the same.

Today the loop looks up `exercise_separator_view` on each item and fills `rect1` with `getGlobalVisibleRect`. It then uses that rectangle in several places. `bottomLimit` is computed as `rect1.bottom - gap`. The on-screen check requires `rect1.top` and `rect1.bottom` to be non-negative. The ordering check requires the separator to lie below both the divider and the slider rectangle. The stored `retLocation` takes the separator's left and right edges, the divider's top and the separator's bottom. Every one of these reads "rect1", so a reader has to scroll back to the lookup to see which view is meant. That makes conditions such as `rect1.top > rect2.bottom` especially opaque.

I will rename it `separatorRect`, which matches the existing `dividerRect` convention. It is a local variable in this block, so the change stays inside this loop. Every use has to be updated, including the three inside the `Rect(...)` constructor for `retLocation`, or the build breaks. I will not rename `rect2` or restructure the checks at the same time. Keeping this a pure rename makes it easy to confirm that no comparison or operator has changed, and I will check each `>` and `>=` against its current form. The `dividerIsInsideLimit` line gets longer, so I may want to rewrap it, but wrapping alone does not change the logic.

No new behaviour needs a test. If tests already cover overlay placement, they should still pass unchanged. The aim is that `retLocation` and `overlayType` come out the same for the same layout.